Tapping a campaign in the campaigns-by-category list needs coverage. The home test checks the category filter and the list contents, but never taps a campaign. It should confirm that a tap opens the leaflet page viewer on that campaign's flight, so broken campaign navigation gets caught.

Today the test in ClassicHomeTest drives the campaigns screen as a user would. It filters to a category with no campaigns, taps "Show all categories" and finds "Drill days". Nothing ever taps a campaign. In CampaignListListener the click tracks the collection and then hands off to the presenter's navigationManager through handleAdCollectionClick. That call was renamed from the presenter's navigator to its navigationManager, and that path is currently unexercised. I want a test that pins the outcome of the tap, not its wiring.

So after the "Drill days" check I will tap "Kibble week". Then I read the next started activity from the Robolectric shadow of the campaigns activity. I will assert that its component class is LeafletPageViewActivity and that its "target_flight_id" int extra is 534, defaulting to -1 so a missing extra fails. The 534 has to match the flight the test fixtures attach to that campaign, which I should check. Cleanup of the collections 521–524 in the finally block stays as it is.